The background retrieval service does nothing when the server flags a conference's data as changed. Its table of per-flag loaders is empty, so presentations, sessions, presenter schedules, tasks and achievements, app users, booths and booth speakers, and the activity feed never refresh after a change notice. Users keep seeing stale content until they reinstall or re-download. Each flagged kind of data should be fetched and stored again, and a failed feed download should count as a failure, not be silently ignored.

RetrieveData has a companion map, KINDS, from a conference flag number to a loader taking a Context and a Conference. Right now the map is empty, so however the flags are read, no flag leads to any work. The generic json(kind, type) helper already builds a loader for one endpoint and one model class, so most entries are single calls: 6 for presentations, 1 for sessions, 14 for presenterschedule and 3 for appusers. Two flags cover paired data. Flag 20 loads both tasks and achievements, and flag 4 loads both booths and boothspeakers. For those I use a small lambda that invokes two json loaders in turn. I prefer that to adding extra flag numbers the server doesn't send. The feed, flag 5, doesn't fit the JSON-to-table pattern. I delegate to FeedDownloadService.download with the conference's eventId. Because it reports failure as a boolean, I throw IOException("feed") so the caller sees a failed feed the same way it probably sees a failed json loader. I still need to confirm that IOException is imported in this file.

mapOf keeps insertion order, so presentations load before sessions and schedules. That ordering is probably sensible for data that references presentations. The model classes need imports from their packages. Tests should check that each flag hits the expected endpoint(s), that the paired flags load both sets, and that a failed feed download surfaces as an error rather than passing silently.